On the orders screen, pull-to-refresh and paging misbehave. When a refresh request fails, or when there is no network, the spinner keeps turning. The user gets no sign that the pull is over. When the list scrolls far enough to load the next page, it jumps back to the top instead of staying where the user was reading. The shop home screen has the same stuck-spinner problem. Wanted: every pull ends its spinner whether it succeeds, fails or finds no connection, and loading a later page keeps the user's scroll position.

In OrderActivity, onServiceError only makes iv_empty_state visible. The no-connection branch of getOrders sets the no_connection image and reveals it. Neither path calls refreshLayout.setRefreshing(false), so a pull that fails or finds no network spins forever. Separately, setAdapter builds a new OrderAdapter on every response. When the second page arrives, recyclerView gets a fresh adapter, and that resets the scroll to position zero. The existing test even depends on this: it waits for list.getAdapter() to become a different object after scrolling.

The spinner fix is to end refreshing in both the error callback and the offline branch. ScanQRActivity needs the same fix in its offline branch and its onServiceError, since the home screen's ShopJobsTest pulls while offline and while the server is down. For paging, I could keep replacing the adapter and restore the scroll position by hand. But the adapter already holds the same orderList that later pages append to, so it is simpler to call notifyDataSetChanged on the existing adapter when currentPage > 0 and one is set. A refresh, or the first page, still installs a new adapter, so the refresh test can keep waiting for a different adapter object. setAdapter should also hide iv_empty_state, so a successful load after a failure clears it.

One edge case is the last page returning nothing new. The item count stays at 14, but the data still changes, so the test can no longer wait on adapter identity. I'll register an AdapterDataObserver and wait for onChanged instead. After the second page loads, I'll also assert that findFirstVisibleItemPosition is above zero, to pin down that the list kept its place.

The test should then cover both spinner paths. The first is a pull made while the server is down (whileDown), awaiting !isRefreshing. The second is a pull after setting the shadow ConnectivityManager's active network to null. That path runs synchronously, so I can assert right away that refreshing is false.